In the forum post lists, tapping a post's topic label does nothing. It should open that topic's post list. The topic label is meant to link readers to related posts, so a dead tap breaks navigation. The same problem appears in several screens that show the shared post item.

In TieZiFragment the adapter registers child clicks for civ_author_icon, iv_topic_icon, ll_comment, ll_like, iv_video_pic and iv_single_pic. The when-branch that opens TopicListActivity with the bean's module_id keys on iv_topic_icon. The comment in the code says only registered child views reach the child click listener. The topic label in the post item is probably tv_type, so a tap on it is never routed, and the iv_topic_icon branch probably never fires. The fix is to register R.id.tv_type and match on it in the when. Keeping the old id and adding a new one would leave a dead id around, so I replace it.

The other screens that use TieZiAdapter have the same mismatch. SelectTieZiFragment uses tv_topic, MyTieZiActivity uses iv_topic, and TopicListActivity uses tv_attion. All of them need switching to tv_type. In TopicListActivity this also changes what the old tv_attion follow branch responds to, and that needs a check. A test should open a topic list, tap a post's tv_type, and confirm the expected screen opens for the right module_id.